Date parsing in the data-access classes passes bare integers such as 4 and 2 to SDate to pick a date format. A reader cannot tell which format a number means without opening SDate, and a mistyped number fails silently. The format arguments at these call sites should say which format they mean. Behaviour must stay exactly the same, including the round trip between how dates are written and how they are read back.

In Note_DBAO, both model builders create the write date with new SDate(recordSet.getString(... WRITE_DATE), 4). The same literal 4 appears in the other DAOs for their datetime columns, and 2 appears for month/year columns such as MONTH_YEAR_SAVED and for the WRITE_DATE read in Site_Without_Commande_DB. Software_DBAO carries a comment saying its writes and reads must use the same format. With a bare number, that link is easy to break. I want each call to name its format. SDate.FORMAT_EN_LONG will stand for 4 and SDate.FORMAT_EN for 2. This only works if those constants hold exactly those values, so I need to confirm that in SDate before touching the callers. Otherwise the parsing changes silently.

I keep the int-based constructor and use named constants instead of swapping in an enum. An enum would force a change to every SDate caller in the project at once. Constants are a purely mechanical swap that leaves behaviour alone. In this file both builders change the same way. Other callers, including getFormattedDate writers, should get the same treatment so each read matches its write. A test should parse a stored write-date string with FORMAT_EN_LONG and confirm it gives the same SDate as the old literal 4.